The process-listing code is harder to read than it needs to be. One local holding package info has a garbled name, and an iterator result carries a redundant cast. Both should be tidied so that the code reads clearly, with the listing's behaviour left exactly as it is.

In ProcessLister, the block that resolves a process name to an installed package stores the result of pm.getPackageInfo(processName, 0) in a local named pjkg. That name is unclear and makes the icon and label lookups that follow harder to follow. I am renaming it to packageInfo in all three places. The name-not-found fallback stays as it is, and so does the call to getPackageInfo.

Further down, the loop over the AndroidAppProcess collection casts i.next() to AndroidAppProcess. The iterator is already declared as Iterator<AndroidAppProcess>, so the cast does nothing and only adds noise, and I am dropping it. No edge cases change: the null check on process, the iteration itself and the fallback when a package is missing all stay identical. Because nothing observable changes, a new test adds little. If one exists, it should still confirm that unknown process names fall back to the process name and the default launcher icon.